The goods-list presenters each keep a second copy of their view, typed as the specific subtype, just so they can call methods like getCategoryId or getCategoryTag. Subclasses should be able to reach their own view type through the shared base field, without duplicate fields.

GoodsListPresenter holds its view as a protected final GoodsListView. That is enough for the shared logic: first load, refresh, paging, sorting and the floating button. Subclasses need more. TodayCategoryPresenterImpl needs getCategoryId from TodayCategoryView, and NineNineListPresenterImpl needs getCategoryTag from NineNineListView. So each one stores the same object again in its own field (categoryView, nineNineView), assigned in the constructor next to super(view). That gives two references to one object and boilerplate in every subclass.

I'll make the base class generic over V extends GoodsListView and type both the field and the constructor parameter as V. The base code still sees at least a GoodsListView, so its behaviour should stay the same. The other option is casting view inside each subclass, which is unchecked at compile time. I'm not taking it.

Both subclasses then extend GoodsListPresenter with their concrete view type, drop their duplicate field, and use view directly in goodsPath. Anything else that extends or refers to GoodsListPresenter still needs a look, since raw usages will compile but lose the typing. A test should check that goodsPath still builds the cid and tag paths from the view's values.